Several Android UI calls pass bare integers such as 3, -1, -2, 17 and 0, with comments saying which framework constant each number means. The code should name those constants directly, so readers don't have to decode magic numbers or trust comments that can drift.

In HideKeyboardTask, run() calls window.setSoftInputMode(3), and a comment explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The behavior is correct, but the meaning sits only in the comment. The same pattern shows up in other places: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 17 and 80 for gravity, 0 for a transparent color, FEATURE_NO_TITLE, a bottom-sheet state, and portrait orientation. I'm replacing each literal with its framework constant, here WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and adding the needed import.

The constants have the same values, so nothing changes at runtime. That makes a dedicated test pointless beyond making sure the code compiles and hiding the keyboard still works. The leftover "3 is ..." comment becomes redundant and can go later. I'm also keeping the literal "input_method" service name as it is for now, so this edit stays limited to the soft-input mode.